Logging in sends the user's credentials where the stub server records the request target, so the password can end up in logged request lines. The credentials should travel in the request body, so that the login still works and no recorded target holds them.

The login test already checks that a successful login opens MainActivity and stores the API key and the password "secret123" in preferences. It says nothing about how the credentials reach the server. The probable cause is that the login request puts username and password into the query string of the Login.php call, and the stub server keeps those targets. That means the password sits in every logged request line. Moving the fields into a POST body fixes this at the source. Scrubbing the log afterwards would not, since the real server's access logs would still see the targets.

I will extend the existing login test rather than write a new one. After a successful login, it asserts that StubServer.targets() contains the bare "/Login.php". It also asserts that no recorded target mentions "password". The stored-user auto-login path probably builds the same request, so a start test should check that "secret123" never shows up in the targets either. The request code still needs a look.